In the profile screen, the two network requests set their timeout from a local variable named `minutos` ("minutes"). The value is really a count of milliseconds (5 seconds and 15 seconds), so the name misleads anyone reading or tuning these timeouts. Rename it so it states the real unit. The timeouts themselves must not change.

In two request methods of PerfilFragment, the code builds a StringRequest and turns off caching. It then computes a timeout as `5 * 1000` in one method and `15 * 1000` in the other, stores it in a local int called `minutos`, and passes it as the first argument of DefaultRetryPolicy, which takes the initial timeout in milliseconds. So the requests wait 5 and 15 seconds, not minutes. A maintainer reading the name could easily "fix" the value by multiplying by 60, or think the timeouts are far longer than they are.

I'll rename the local to `milisegundos` in both places. That keeps the Spanish naming used in the file and leaves the arithmetic, the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT arguments, and the addToRequestQueue call exactly as they are. Each variable only lives inside its own method, so nothing else refers to it. I'm not adding a shared constant, because the two timeouts differ on purpose and a plain rename is the smallest clear fix. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.